Several problems in the ExoMediaPlayer wrapper. getDuration can report the current playback position as the duration when the real duration is not yet known. Calling removeSurface from a background thread releases whatever surface is attached instead of detaching the one that was passed in. The audio enhancer is not torn down when the player is released. The seek-skip check should compare against the player's actual current position. Fix these so duration, surface handling, release and seeking behave correctly.

Today getDuration first falls back to getCurrentPosition() whenever duration is not positive. Only if that is still not positive does it try the internal player. So early in playback, when the duration is unknown, callers get a position mislabelled as a duration, and it may also get cached in the duration field. I drop that fallback and let the existing internal-player path answer. In removeSurface, the off-main-thread branch posts releaseSurface() rather than re-entering removeSurface(surface). The requested surface is ignored and a different one may be torn down. Reposting removeSurface(surface) keeps the main-thread logic, including its player null check, in one place.

Both release paths, releaseNow and the release message case in the handler, call player.release() but never free the audio enhancer. I add releaseAudioEnhancer() right after player.release() in both, and I still need to check that calling it twice, or with no enhancer, is harmless. In the seek handler, the duplicate-seek guard uses getPosition(true). That helper may return a cached or adjusted value, so I compare against (int) player.getCurrentPosition() directly and keep the positionGap * 2 threshold. Tests should check three things. getDuration must not return the position before the duration is known. removeSurface called from a worker thread must detach only the given surface. Releasing the player must free the enhancer.